On the start screen's agreement dialog, tapping the confirm button without ticking the agree box shows the warning toast but also dismisses the dialog. The user is left with nothing to tick and no way to continue. The dialog should stay open after the warning so they can tick the box and agree.

Today the confirm handler on the dialog (the view with id tv_sure) checks the agree box. If it is unticked, it shows "请勾选同意按钮才可继续！", stores nothing and starts no activity. Even so, the dialog ends up closed, probably because the dismiss runs before or regardless of the check. The test in StartTest locks that in by asserting the dialog is no longer showing. The fix is to dismiss only on the accepted path, so the unticked branch returns with the dialog still up. I would keep the warning and leave the dialog in place rather than reopen a new one, because a fresh dialog would lose its state and stack instances.

The test changes to assert the dialog is still showing after the click. The rest stays as it is: no activity has been started after idling the main looper, the activity is not finishing, and the cancel path still finishes every open activity. I need to check that cancel still dismisses the dialog when it finishes.